Several local variable names in the levels screen are misleading or misspelled, and that makes the code harder to read. A local that only lives inside the create method carries the `m` prefix used for fields. The intent that launches a level is spelled like an activity, with a typo. The iterator that walks the solved levels is called `delete`, although it mostly walks the list and removes entries only as a side step. The names should be clear and accurate, with no change to what the screen does. The same cleanup is going on in other screens.

In onCreate the code gets the level manager into a local named `mLevelManager`, and then uses it only to look up `mLevelPack`. The `m` prefix in this class marks fields such as `mLevelPackId`, `mLevelPack` and `mLevelBtns`, so a reader could think this is a field too. I'll rename it to `levelManager`. The call to getInstance with the application context stays as it is, and so does the getLevelPack lookup.

In onClick there is an `Intent` named `gameActitivy`. The name is misspelled, and it is not an activity at all; it is the intent that starts either GameSolvedActivity or GameActivity, depending on isLevelSolved. Calling it `gameIntent` says what it is, and it fits both branches. The extras keep their exact keys ("extraLevelPackID", "extraLevelID", "extraLevelDisplayID"), and GameActivity probably reads them by those strings. Only the local's name changes. The existing comments about tag versus view id are still correct after the rename.

In the part that marks solved levels, the iterator over `solvedLevels` is called `delete`. It does call remove() when a solved id matches a button, but its main job is walking the list. Renaming it to `solvedIterator` makes `solvedIterator.next()` and `solvedIterator.remove()` read naturally. I'm keeping the remove-then-break structure as it is. Removing through the iterator, and not through the list, matters because it avoids a ConcurrentModificationException, and it must stay that way. I won't switch to a for-each loop, because that would lose the removal.

These are pure local renames with no effect on behaviour. The one risk is missing a use, and the compiler will catch that. The same naming cleanup is happening in other classes, such as Alerts and GameActivity, so this file should follow the same style. Any test only needs to confirm that nothing changed: clicking a solved level still opens GameSolvedActivity, clicking an unsolved one opens GameActivity, and both carry the pack id, level id and display id. Solved buttons still get the check image with their text cleared.